The article adapter binding still loads its cover image through ActivityNavigator.loadImage, which comes from the util package. Other bindings are moving image loading onto the shared BindingAdapters helper. This one should use the same helper too, so that every cover image is loaded one way and the navigation class no longer carries image-loading duties.

Right now AdapterDashboardArticleBindingImpl imports util.ActivityNavigator and, whenever dirtyFlags & 0x3L is nonzero, calls ActivityNavigator.loadImage(mboundView1, articleInfoCover_url). After that it sets the title and content texts on mboundView2 and mboundView3. Several sibling bindings are being switched from ActivityNavigator.loadImage to BindingAdapters.loadImage, and they don't all import ActivityNavigator from the same package. This file is one of them. I'll switch the call, drop the util.ActivityNavigator import, and update the comment that names the loader. I'm not importing anything new, so BindingAdapters presumably needs to resolve from this file's own package. I still need to confirm that.

The null case matters. When articleInfo is null, cover_url is passed through as null. So BindingAdapters.loadImage has to tolerate a null URL the way the old loader probably did, and that needs a look. A test should bind a null articleInfo and a populated one, then check that slot 1 receives the URL through the new adapter and the texts are still set.